The "what's new" toggle in the app update screen compares and sets view visibility with the raw integers 0 and 8. A comment is needed just to explain that these mean VISIBLE and GONE. The update dialog has the same toggle with the same problem. The toggle should read clearly on its own, and its behaviour must stay exactly as it is, including treating an INVISIBLE panel as hidden.

Right now `AppUpdateAction`, in its default branch, checks whether `whatsNewText.getVisibility() == 0`. If so, it sets visibility to 8 and swaps the icon to `ic_whatsnew`. Otherwise it sets visibility to 0, uses the dismiss icon, and appends `UpdateState.whatsNew` once. The literals only make sense because of the comment above them, and that comment is exactly the kind that drifts from the code. I'll use `View.VISIBLE` and `View.GONE` directly. That keeps the values identical, so nothing changes at runtime. The comment then only needs to keep the one real subtlety: an INVISIBLE panel falls into the else branch and gets shown. I'm deliberately not turning the check into `== View.GONE`. That would flip the INVISIBLE case and change behaviour.

`DialogAction` has the same toggle with the same literals, so I'll change it the same way to keep the two consistent. In both files I need to make sure `android.view.View` is imported. A test should pin down the full toggle cycle. From VISIBLE, a click goes to GONE with the `ic_whatsnew` icon. From GONE or INVISIBLE, a click goes to VISIBLE with the dismiss icon. Reopening the panel must not append the notes a second time.